The dashboard's bottom navigation caches its tab fragments under misleading names. The digital-account tab is stored in `homeFragment`, and the sales tab is stored in `digitalAccountFragment`. This makes the code confusing and makes it likely someone reuses the wrong fragment. Each tab's fragment should be cached under a field named after that tab. Switching tabs must behave as it does today.

Right now `onNavigationItemSelected` handles `R.id.digital_account` by lazily creating a `DigitalAccountFragment` into `dashboard.homeFragment`. It handles `R.id.sells` by putting a `SellsFragment` into `dashboard.digitalAccountFragment`. A comment exists only to explain the swap. The fix is to rename the caches so the names match the tabs. The digital-account tab will use `digitalAccountFragment`, and the sales tab a new `sellsFragment`. I won't keep the odd mapping and just document it better. The comment already exists and the confusion remains.

This means DashboardActivity needs a nullable `sellsFragment` field. Anything that still reads `homeFragment` or `digitalAccountFragment` expecting the old contents needs a look, such as an initial-tab selection or a restore path. `homeFragment` is probably dead afterwards. I'm also dropping `private` from `dashboard` so the listener's activity is reachable from outside, probably for tests or callers. A test should check that each item id shows the right fragment type, that selecting a tab again reuses the cached instance, and that an unknown id returns false.